When a MIDI download finishes and the listener sets the next file's path from inside its callback, that path is silently lost, so the next start() fails as if no path had been given. A path set during the callback should be kept for the next download.

Right now the run loop in MidiDownThread checks that path is non-empty and ends in "mid", then builds the URL from the field and downloads. After the try/finally, it sets path to null, whatever the outcome. The result callbacks probably run inside that try. So a listener that chains downloads by calling setPath from onSuccess or onFail has its new value wiped by the trailing clear before it can ever be used.

The fix I want is to take the path at the start. I copy it into a local, clear the field right away, and use only the local for the URL. I am not moving the clear into the catch and success branches separately, because one clear point before any callback covers every path, including exceptions. The old contract stays the same: each start() still needs its own setPath, and a failed attempt still leaves path null. The non-"mid" branch is untouched. A test should call setPath from the completion callback, call start() again, and check that the second URL is fetched. It should also check that a plain second start() without a new setPath still reports failure.